TradeTextNew, and several other screens and fragments, look up layouts, view ids and colours through an AppResources class, which comes from com.app.res or com.app.resources. They should use the app's own generated R class (com.android.dazhihui.R). Then all resources are resolved from one place, and these screens stay tied to the resources the app actually builds.

Right now TradeTextNew inflates AppResources.LayoutIds.trade_text without a parent and sets the background of the root view to AppResources.ColorIds.white. It then finds the DzhHeader through AppResources.ViewIds.addTitle and the TextView through AppResources.ViewIds.show, and colours the text with AppResources.ColorIds.list_time. Every one of these lookups has a direct counterpart in R: R.layout.trade_text, R.id.addTitle, R.id.show, R.color.white and R.color.list_time. I plan to swap the import for com.android.dazhihui.R and replace each reference one for one. The inflate order, the background, the 20sp text size and the null check on text all stay exactly as they are. I won't add another wrapper layer, because R already is the canonical table.

The same swap is needed in TradeText, FinanceDetailFragment, FMMain and CDRPermission, and probably in other files too. CDRPermission imports from com.app.resources rather than com.app.res, so both package names have to be searched. Every name I use has to exist in R; R.color.list_time and R.color.white need a quick check. A smoke test should open TradeTextNew and confirm the header and the text view are found, and that the text shows in the list_time colour on a white background.